Prices on the tariff block screen sometimes come out slightly wrong. When a channel's offer price or a tariff's cost is turned into a money value, the amount can land a cent off or carry stray digits instead of the exact figure the backend sent, for example 9.99. This applies both to the Rocket billing path and the regular tariff path. Users should see and be charged exactly the listed price. The promotion banner opened from this screen also has to keep working after its dialog's setup interface changes.

In TariffBlockFragment, the Rocket billing branch passes `product.price` straight into `BillingOperations.convertFloatToMoney`, and the tariff branch does the same with `tariff.cost`. Both values are floats. If the conversion works in double or decimal terms, a plain widening keeps the binary error of the float, so 9.99f turns into something like 9.98999977…. Depending on rounding, that shows up as a wrong cent or a long tail of digits. I want the money conversion to start from the decimal value the float was meant to hold.

Rather than doing the fix inline at each call site, I'm adding a shared `toExactDouble` extension in `customClasses.extensions`. It probably goes through the float's shortest decimal string, so 9.99f becomes exactly 9.99. Both call sites then use it. `convertFloatToMoney` probably needs to accept a Double. Any other callers still need a look so they pass the exact value too and don't silently widen.

Separately, the way `PromotionBannerWithCustomButtons` is configured changes. The promotion is now set through `setPromotion(...)` and the nested flag through the `isNestedP` property, so this fragment has to follow. The tag check that prevents stacking duplicate banners stays as it is.

A unit test should pin `toExactDouble` for values like 9.99f, 0.1f, 0f, and large whole prices. It should also confirm that `convertFloatToMoney` of the result gives the exact expected amount, with no off-by-one-cent rounding.